When the connection is configured with an https URL, the system info ("?cinc=a") and follow-up ("?cinc=y") requests in CincGetRequest still go out over plain http. They should use the same scheme as the configured connection, so that servers reachable only over https keep working.

Right now CincGetRequest takes connection.getURL() for its host, port and file. It then builds a new URL with the protocol hardcoded to "http" and adds the "?cinc=a" suffix, and later the "?cinc=y" suffix. So the host, port and path follow the configuration, but the scheme does not. An https connection gets rewritten to http on the same port. That usually fails on the handshake or gets refused, and it is not what the user set up.

The fix is to pass url.getProtocol() in both places, instead of touching initHttpUrlConnection or adding a separate scheme setting. The connection URL already holds the right scheme, and the comments already say host, port and path come from it. If no port is given, getPort() returns -1, and that still maps to the scheme's default port. A test should check that an https connection URL produces https request URLs for both suffixes, with host, port and file kept.